The share handler in ItemMenuListener builds a string from the external storage directory that nothing ever reads. That leftover also keeps an otherwise unneeded Environment import alive. The same dead locals and imports show up in several adapters and fragments. Clear them out so the code says only what it does, with no change in behavior.

In ItemMenuListener's share branch, the code sets EXTRA_SUBJECT to a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION. It then assigns sdcardPath from Environment.getExternalStorageDirectory() and moves straight on to Uri.fromFile(imageFile) and the type lookup. sdcardPath is never used after that. Its only effect is a call into Environment, which probably has no side effect that matters here. Removing the local lets the android.os.Environment import go too, as long as nothing else in the file still needs it. I need to check that before deleting the import.

The same pattern appears in KebabMenuClickListener, SearchResultsAdapter, FileListAdapter, FileManagerFragment and DownloadsFragment. Each has storage-path strings and unused imports, and all but KebabMenuClickListener also have HashMap or Map instances that are built and dropped. I'll clean them in the same pass rather than leave half the copies behind. There is no new behavior to test. The checks are that the project still compiles without the dropped imports and that sharing a file still sends the same intent extras, flags and resolved MIME type as before.